The method in HardwareUpgradeFragment that launches the Nordic DFU/OTA screen is misspelled as "Nodric". The name should spell "Nordic" correctly so the code reads clearly and searches for "Nordic" find it. Behaviour must stay exactly the same.

Right now `toNodricMode()` builds an Intent for `OtaActivity`. It logs `resPath` and `mFileStreamUri` and passes the firmware zip path as an extra. It is called from the broadcast handler when `ACTION_GATT_DISCONNECTED` arrives. In that branch the code first asks `BleManager` to reconnect, and only when `isEnterDfuMode` is set does it make the call and then clear the flag. The only problem is the transposed letters in the name. Anyone searching for "Nordic" while tracing the DFU flow will miss this method.

I'll rename the method to `toNordicMode()` and update the one call site in the disconnect branch. The method body, the reconnect-then-launch order and the flag reset stay as they are. The method is package-private, so I still need to search the rest of the package for other callers before calling this done. No test is needed beyond checking that it compiles and that the DFU launch still happens after a disconnect while in DFU mode.